Several ad renderers and the roll view take screen, vertical-full and status-bar sizes from the ad presenter and narrow each one with an `(int)` cast. These are whole pixel counts. The call sites should use the presenter's integer values directly, with no redundant casts.

In vertical full screen, `ImagePauseAdRender` casts `mAdPresenter.getVerticalFullWidth()` and `getVerticalFullHeight()` to `int` to get `maxWidth` and `maxHeight`. The other renderers do the same. `H5PauseAdRender` casts the vertical-full sizes, `VideoPauseAdRender` casts `getScreenWidth()` and `getScreenHeight()`, and `AbsRollView` casts `getStatusBarHeight()`. The casts suggest the getters once returned a wider type. The values are pixel dimensions, so the presenter should hand back `int`. Dropping the cast only compiles if the getter yields `int` or a narrower type, so the presenter's signatures probably need a look or a change in the same pass.

I remove the casts at each call site rather than keep them as harmless noise. That keeps callers honest if the return type ever widens again, because the compiler will flag it. The ratio fallbacks and the `isVerticalFull()` branches stay as they are. Any implementation that computed a fractional size now returns a whole number, so rounding versus truncation is worth checking there. A test should confirm that the vertical-full and screen sizes reach the layout math unchanged.